The TOS date converter still works with the backported j$.time classes. It also looks up its stardate and custom date-time zones through the old short accessors getSdZoneId and getCdtZoneId. The rest of the stardate code is moving to standard java.time and to clearer, consistent zone accessor names. This converter should follow, so that it keeps compiling against the renamed application methods and shares one time API and one naming scheme with the formatters and converters beside it.

Right now TosDateConverter imports Instant, Year, ZoneId, ZoneOffset and ZonedDateTime from j$.time. It gets the stardate zone with stardateApplication.getSdZoneId(stardateTosTimezoneChoice) and the custom date-time zone with getCdtZoneId(cdtTimezoneChoice). Elsewhere the accessors become getStardateZoneId and getCustomDateTimeZoneId. The TNG and TOS formatters and StardateConverter are being switched the same way, and StardateConverter is also moving off getCustomZoneId. So this file has to follow, or it will either fail to compile or mix two time libraries when it passes ZoneId and ZonedDateTime values to code that now expects java.time types.

The change is mechanical. I swap the five imports to java.time and call the two renamed accessors with the same choice arguments. The logic stays as it is: the days computation from stardatesBetween, building the zero point with ZonedDateTime.of from the ERA arrays at midnight in the stardate zone, and the logging. I am not adding an alias for the old accessor names, because every caller is being updated in the same pass. Two things still need a look. One is the project's minimum API level or desugaring setup, since java.time depends on it. The other is any remaining caller of getSdZoneId, getCdtZoneId or getCustomZoneId in files I haven't touched. A test should pin down that a known TOS stardate converts to the same instant and zone as before for a few timezone and zero-date choices.